When the Twitter login comes back successfully but the follow-up access token request then fails, the app never hears about it. The failure is only logged, and the screen waits forever. The listener should get an error callback, with the HTTP status when one is known, so the UI can react.

In _requested, the RESULT_OK branch runs a Runnable that fetches the access token and, on success, calls listener.twitterAuthorizationCompleted(). Its catch block only calls DBG.m(x). Any exception, such as a network error or a rejected token, is swallowed, and the caller gets neither completion nor error. The listener already has twitterError(int), used as twitterError(0) for non-OK results. Reusing that callback is simpler than adding a new one. If the exception is a TwitterException, I pass its getStatusCode(). Otherwise I pass 0, which matches the existing convention for non-OK results.

The listener can be null here, as the success path already guards, so the error call needs the same null check. I'll keep the DBG log. The comment at the top of _requested should describe the new error path. A test should call onTwitterResult with REQUESTCODE, RESULT_OK and an empty Intent, which probably makes the token request fail. It should then wait on a latch with a timeout, since the work runs off the calling thread, and assert that twitterError fires.